Unsigned AMQP values in a received message are misreported. A ubyte of 200 reads as a byte, a ushort of 40000 as a short, and so on, so callers that read them at the narrower signed width get wrong or overflowing numbers. Each unsigned value should come out with its real magnitude. A ulong, which no signed kind can hold, should be readable as text.

In TaggedValue, isByte, isShort, isInt and isLong each accept the unsigned type of the same width: UnsignedByte with Byte, UnsignedShort with Short, UnsignedInteger with Integer, UnsignedLong with Long. Code that trusts these predicates then reads the value at that signed width, and the upper half of the unsigned range wraps negative. A ubyte 200 does not fit a signed byte. The problem is the pairing itself. I shift each unsigned type up one kind: UnsignedByte reports as short, UnsignedShort as int, UnsignedInteger as long. Every such value then fits. UnsignedLong has no wider signed kind. Mapping it to long would keep the wrap, so I drop it from isLong and let asString accept it, returning its toString. That matches how a UUID or character is already exposed as text. isByte becomes Byte only.

The accessors that convert per kind probably need a look so that a short read of an UnsignedByte widens correctly instead of casting. A test should send ubyte 200, ushort 40000 and uint 4000000000 as application properties. It should check that they read back as "200", "40000" and "4000000000", and that writing the message back keeps their AMQP types.